The trend chart's archive mode shows nothing today. Switching a trend to archive access leaves an empty plot area, and the time axis labels do not follow the period being browsed. Operators who want to look back at stored values for a trend's variables cannot see them. They should see them in the same form as live data, with the same analog and digital lines, clipped to the visible time window. The axis labels should match that window, and the chart should redraw when new history arrives or the window moves.

In TrendPanel, paintArchive is an empty method, so in archive mode nothing gets drawn. updateArchiveData only calls repaint() and never touches the time labels. In realtime mode the work is done by paintRealtime, which reads realtime_trend_data_.snapshort_table_ and that data's t_frame_min_ and t_frame_max_ directly. Each line type then has its own loop over the vector: the analog loop, the two-state digital loop and the multistate digital loop. Each loop skips snapshots whose successor is still before the frame start, scaling by analog_rect_ width over trend_def_.t_range_.

The archive data is being extended so that siad_data_ holds TrendRealtimeDataSnapshort samples, the same element type as the realtime table. It also gets its own t_frame_min_ and t_frame_max_ for the visible part of the buffer. Because the element type is the same, the drawing code does not need a second copy. I can hoist the body of paintRealtime into a private paintSamples(Graphics, Vector, long, long) that takes the sample vector and the frame bounds as parameters. paintRealtime becomes a one-line delegation with the realtime table and frame, and paintArchive passes siad_data_ with the archive frame. I choose this over copying the realtime loops into paintArchive. Three near-identical loops per source would drift apart. Making the archive data pretend to be realtime data would also be wrong, because the locking and field names differ. The three loops change only in where they read size() and elementAt(); the clipping, colours and weighting stay as they are. This needs a java.util.Vector import.

siad_data_ can be null: before the first request answers, or after Stop drops the history. paintArchive has to check for that and draw nothing. An empty vector is already handled by the early isEmpty() return that moves into paintSamples.

In updateArchiveData, mode 2 should retitle the time axis from archive_trend_data_.t_frame_min_ and t_frame_max_. It should do this under a lock on archive_trend_data_, so a response thread replacing the frame cannot tear the pair. I mirror what updateRealtimeData does: set repaint_blocked_ around updateTimeLabels so the label changes do not trigger intermediate repaints, then call repaint() once at the end. The guard also checks that archive_trend_data_ is not null, so the call stays harmless when there is no archive data. I should still check whether paintArchive's caller already holds the archive lock while painting, as the realtime path presumably does. If it does not, drawing might race with a buffer swap and need the same synchronization.

Other parts change with this. ChartTrend moves the archive frame when switching into mode 2. It enables the forward, hour, day and End buttons only while the frame ends before now, and shows a request indicator image. TrendArchiveData gains the frame fields. RTM gains getHistory to fetch stored values from the node through a connected I/O engine. Whatever fills siad_data_ must call updateArchiveData afterwards so that labels and drawing refresh.

A test should seed a few stored values and enter archive mode. It should then jump to a time and wait for in_progress_ to clear. Under the archive lock it should check the frame and buffer bounds, and the timestamps, values and validity of the samples. It should also check that the first time axis label shows the frame start. Further steps should cover a move inside the buffer that makes no request, an hour step that refetches, End disabling Forward, and Stop leaving siad_data_ null while nothing crashes on paint.